The tool tests only start their tables at 10 m, and the velocity-from-measurements test feeds in readings that begin at the muzzle. So nothing checks that a table starting at 0 m shows the entered shot unchanged: the exact muzzle velocity in the first lab, and the exact muzzle energy in the second. Nothing checks either that readings taken some way downrange, as a chronograph set away from the muzzle would give, are handled. The tests should cover both cases, so that a regression in the 0 m row or in offset measurements is caught.

Today the Lab1 test sets the table range from 10 to 30 m in 10 m steps. It checks that the distance column reads "10.0 20.0 30.0", that the first velocity lies between 180 and 200, and that the 30 m value is lower. The Lab2 test uses a single 10 m row and checks the energy only against a loose band: above 0.5 × 0.002 × 185² and below 40. Neither test looks at the 0 m row, which is the one place where the output should equal the input exactly. The measured-velocities test samples the computed trajectory with velocityAt at 0, 30 and 60 m, so its first "measurement" is simply the muzzle velocity.

The gap is coverage, not a known bug. A table that starts at 0 m is the most common real use, and the muzzle row should echo the entered shot. For Lab1 that means the entered 200 m/s. For Lab2 with 2 g at 200 m/s it means 0.5 × 0.002 × 200² = 40 J. A slip such as an off-by-one step, or starting the integration one step late, would shift that first row. The current range-band checks would not catch it, because they never include 0 m. Likewise, a fit that quietly assumes its first reading is at the muzzle would pass a test whose first distance is 0.

So I move the Lab1 range to 0–20 m and expect "0.0 10.0 20.0". The first velocity must be exactly "200.0", and the 10 m value keeps the old band check, with the 20 m value lower than it. For Lab2 I use 0–10 m, expect "40.0" in the first row, and keep the existing band on the 10 m energy. Exact string matches are fine here, because the tables probably format to one decimal and the 0 m values involve no drag at all. Downrange I still use bounds, since those numbers depend on the drag model.

For the measurement test I sample at 20, 50 and 80 m, keeping the same 30 m spacing but starting away from the muzzle. I add a comment saying this mimics a chronograph placed downrange. Whatever the test asserts after those samples should still hold if the tool uses the given distances properly rather than assuming zero. I still need to check that 80 m lies within the computed trajectory t, so that velocityAt does not extrapolate or return a default.

No production code needs to change for this. If any of these assertions fail, that points to a real fault in how the 0 m row or offset distances are handled, and it should be fixed there rather than by loosening the tests.